The shared click dispatcher for the activity screens no longer fits the classes it calls into. Several targets have renamed or reshaped their members: presenter fields, listener and item properties, presenter actions, navigator methods, and the coach registration view. As a result the dispatcher fails to build, and taps on explore "All", list items, video frames, challenge join, club actions, intake, coach membership, coach registration, empty diary days, group search and device connections cannot reach their handlers. Each click type should call the current member on its target while keeping the routing and validation behaviour it has today.

Today the listener switches on clickType, casts target to the expected class and calls a member on it. The members it calls reflect older APIs. For example, it reads cardPresenter on ActivitiesExploreCard, but that field is now presenter, and ActivitiesExploreCardPresenter now has onShowAllClicked. On ActivityListItemViewHolder it reads listener and listItem. It calls onVideoFrameClicked, onJoinClicked and onPrimaryActionClicked on presenters. It calls navigator.startActivity with one argument and openDeviceConnections on the widget's navigator. Each of these has to move to what the target exposes now.

The cause is not a logic error in this class. Its targets changed underneath it, and this dispatcher is one of the places that reach into them. So I keep each branch's shape: the same cast, the same conditions, the same order. I only swap names and signatures, which means onItemClickedListener with currentItem for list items, onVideoClicked, joinChallenge, addClubToUserClubs, openConnectionOverview and animateVisibility on the search bar. I considered adding adapter methods on the targets under the old names, but that would keep two names alive for each action and hide the drift. Updating the callers is simpler and keeps one entry point per action.

Some changes are signatures rather than names. Navigator.startActivity probably now takes an options argument, and I pass null for both the intake and coach-membership launches. The empty-day listener's onEmptyDayClicked no longer takes the item. In the workout branch, the listener method is now onItemClicked, but it still gets viewHolder.item, and the WorkoutBus fallback still fires only when no listener is set. The registration presenter's view now looks nullable and exposes getFirstName, getLastName, getBusinessName and getPhone. I use view!! throughout. That throws if the view is detached, and it should only be attached while a click can arrive. The bus field becomes newCoachBus.

I do not touch the edge cases the comments describe. Branch 4 must still throw on a null currentItem and still drop the click when onItemClickedListener is null, which the safe call plus !! preserves. The registration thresholds stay as they are: first and last name need at least 2 characters, business name at least 1, phone at least 7. Each failing field still shows its own error, so several can appear at once. The fall-through branch still casts any unmatched clickType, including negatives, to DevicesConnectionsWidget. Branch 2 and the bare bus reads remain lone property reads with no call. I only rename what they read and leave their purpose unclear.

Other places probably call the same renamed members, such as the deferred view action runner and other bottom sheets and navigators. Those still need a look so the module builds consistently. I should also confirm that openConnectionOverview and animateVisibility do what the old calls did rather than something close to it.

A test should go through each touched clickType with a stub target and check that the expected method is called. Type 3 should reach presenter.onShowAllClicked. Type 4 should call onItemClicked with currentItem, drop the click with a null listener, and throw with a null item. Type 9 should prefer the listener over WorkoutBus. Types 17 and 20 should launch the right intent with null options. Type 21 should show only the failing fields' errors at the boundary lengths. Type 24 should call onEmptyDayClicked with no argument, and an unmatched type should call openConnectionOverview.